The torch fire particles spawn in the wrong place when the player holds a torch. Depending on which way the player faces, the flames drift onto a fixed diagonal instead of staying beside the player's hand. They should always appear off to the same side of the player and slightly in front, whatever the facing direction.

The spawn position uses tx and tz, which are probably the horizontal look components. Dividing them by the guarded horizontal length gives a unit direction (nx, nz). The current code subtracts 0.7·nz + 0.25·nx from x and adds the same sum to z. That makes the offset always lie along one fixed diagonal in world space, so it does not turn with the player. For some headings the flame sits to the side. For others it lands behind or in front, or it collapses toward the body.

The offset should be a real rotation: 0.7 along the perpendicular (−nz, nx) plus 0.25 along the forward direction (nx, nz). That gives an x offset of −0.7·nz + 0.25·nx and a z offset of 0.7·nx + 0.25·nz. I keep the inline expressions and the max(…, 0.001) guard so the call keeps its current shape. The y + 1 height and the xSpeed/10, zSpeed/10 velocities stay as they are. When the player looks straight up or down, tx and tz are probably near zero. The guard avoids a divide by zero there, and the offset shrinks toward the player, which is acceptable. A test should fix the player facing each of ±x and ±z. It should check that the spawn point is 0.7 to the same side, probably the right hand, and 0.25 forward every time.